The activities pass the record path between screens under a raw "urlpath" string that is typed out again at each call site, so a typo would silently break navigation. Names such as `n` for the parsed listing entries are also cryptic. I want shared extra keys and clearer names, with behaviour unchanged.

In `onItemSelected`, DayListActivity starts RecordListActivity with the literal "urlpath" as the extra key. The value is `path` joined to the selected entry, relying on both carrying their own "/" separators. RecordListActivity already declares `URLPATH = "urlpath"`, so using that constant keeps the key the same and lets the compiler catch any mismatch. CameraListActivity in turn opens DayListActivity with `DayListActivity.URLPATH`. That means DayListActivity has to expose a constant with the same "urlpath" value. Wherever it reads its own extra, probably when it sets `path`, it should use that constant too. The other choice is to keep string literals and only check them by eye, but that leaves the same fragility in place.

In the Jsoup parsing of the listing, the `Elements` local `n` becomes `elements`. The filtering is unchanged: null texts and entries starting with "." are still skipped. A test should pin down that selecting "day1/" under "cam1/" still delivers "cam1/day1/" to RecordListActivity under its key, and that the listing still drops the "." entries.